On the mod screen's finished state, download rows are left out for files that are missing, so the row order no longer lines up with the mod's list of downloads. A progress broadcast for one file can then update the wrong row (such as a finished row's "DONE!" label), or find no row at all. Progress should reach only the row for that file and leave every other row unchanged.

The receiver in ModActivity loops over item.getDownloads(), and when the broadcast Download's id contains an entry's file name, it takes layoutDownloads.getChildAt(i). The comment already says this assumes row i is entry i, which breaks in the finished state because rows for missing files are skipped. An entry then maps to a later entry's row or past the end. getChildAt returns null there, and findViewById on it crashes. I could try to rebuild the index mapping by replaying the skip logic, but that duplicates the inflation conditions and drifts if they change. Tagging each inflated row with downl.getFileName() and looking it up with findViewWithTag ties the row to the entry directly. If nothing carries that tag, I skip the entry with continue rather than touching another row. File names probably differ between entries. If two were the same, the first matching row would win.

The test should open a finished mod with one row and broadcast progress for a file that has no row, for example furniture_pack_lite.mcaddon at 30. After the looper idles, row 0 should still read "DONE!" and its click flow should still work.